The profile screen and several other screens (phone confirmation, category selection, phone editing, partner login, SMS login) look up their views through a resource class named `R.id_2` rather than the standard `R.id`. The view ids used here are the ones the layouts declare, such as `warning`, `finish` and `faqs`, so these lookups should go through the standard id class. As long as they point somewhere else, the screens may fail to compile or bind views, and then fields stay null and buttons do nothing. The goal is for every one of these screens to resolve its views and wire its click handlers from the standard resource ids.

Right now `ProfileActivity_.onViewChanged` gets every view from `hasViews.internalFindViewById(R.id_2.…)`. That covers fields such as `warning`, `subscriptionItems`, `finish`, `imageProfile`, `nameProfile`, `subscribedTitle`, `headerMyAccount`, `childishProfileTextView`, the subscribe, subscribed and guest containers, `editAccount` and `editPhone`. It also covers a set of local `view_…` handles like `view_close_warning`, `view_logout`, `view_subscribe` and `view_faqs` that get click listeners further down. Each listener sits behind a null check, for example `if (finish!= null)`. So a lookup that returns nothing does not crash; it just leaves the field null and the control dead.

The problem is the id class. I can't tell why `R.id_2` exists. The names being looked up are ordinary layout ids, and the standard `R.id` class is where the build normally puts them. If `R.id_2` doesn't resolve, or holds values that don't match the inflated layout, the whole profile screen is either unbuildable or silently unbound. The same pattern appears in `ConfirmPhoneActivity_`, `SelectCategoryActivity_`, `EditPhoneActivity_`, `PartnerLoginActivity_` and `SMSVerifyLoginActivity_`, so this is a project-wide habit and not one bad line.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are. I'm rejecting two alternatives. One is defining an alias class called `id_2` that forwards to `R.id`, which would only keep the odd name alive. The other is replacing these generated-style binders with manual `findViewById` calls in the base activities, which is a much larger change. Keeping the `internalFindViewById` call, the casts (`ViewGroup`, `TextView`, `CircleImageView`) and the field assignments unchanged keeps the behaviour the same apart from where the ids come from. The null-guarded listener wiring after the lookups needs no change.

There are edge cases with shared names. `finish`, `edit_phone`, `second_container`, `partner_image_view`, `login_fields` and `back_image_view` each appear in more than one of these screens. In `R.id` each name is a single shared constant, and that is fine because each activity only searches its own inflated hierarchy. In `ProfileActivity_`, `editPhone` is cast to `ViewGroup`. In `ConfirmPhoneActivity_` the same id name is cast to `MaskedEditText`. Each layout presumably declares its own widget type under that id, which I should check so the casts don't throw. I also need to check that every name used, including camel-case ones like `editTextPhone`, is actually declared in some layout. Otherwise `R.id.<name>` won't compile.

Other files need the same treatment. The other activities listed above get the same rewrite. I also need to search the whole project for any remaining `R.id_2` references, in the classes that are not open right now as well as in the base activities and adapters. I should also check whether any import brings in a different `R` class that would shadow the app's own. If nothing refers to `id_2` afterwards, whatever defines it can probably go, but that needs a look first.

A test should inflate each affected activity and assert that the key fields are non-null after `onViewChanged`. For the profile screen that means `finish`, `warning`, `nameProfile` and `subscribeContainer`. It should also perform clicks on controls such as logout, subscribe and faqs and check that the expected handler runs. A compile-level check that no `R.id_2` reference remains anywhere in the sources would stop the pattern from coming back.